Clean up redundant code in the app-lock services and activities. One example is the window-state check in the accessibility service, which compares the event's package to our own package twice in the same condition. The duplicated comparison makes the early-return guard harder to read and hints at a missing check. The behaviour should stay exactly the same.

In MyAccessibilityService, a TYPE_WINDOW_STATE_CHANGED event builds pkg by concatenating it onto an empty string, so a null package name becomes "null" and does not throw. It then returns early if ignoreEvents is set, if pkg equals getPackageName(), if "isFrozen" is true, or if "isQuickUnlocked" is true. The equality test against getPackageName() appears twice. Since both operands are identical, the second one can never change the result. I am dropping it rather than swapping it for some other package. Nothing in the condition suggests which package was intended, and guessing would change which windows trigger the lock.

This is part of a wider tidy-up. Elsewhere I am removing casts that do nothing: the cast to String on getResourceName and the cast to Sensor on getSensorList(...).get(0). I am also removing a camera = null assignment that sits inside an if (camera == null) block. None of these changes behaviour. A test should check that events from our own package, and events arriving while frozen or quick-unlocked, still return before the home intent is built.